When an address is updated from an AddressDTO, the c/o indicator is worked out from the address's old c/o type rather than the type in the DTO. The result is a wrong or stale coInd whenever the name and the type change together. The indicator should reflect the DTO's c/o type.

Today updateFromDTO calls the one-argument setCoName before setCoType. setCoName derives coInd from whatever coType the address already holds, and the existing comment admits that setting coType at the end does not recompute coInd. So an update that changes both the c/o name and the c/o type leaves coInd computed from the previous type. It stays wrong until some later derivation happens. The simplest fix is to store coType first, so the derivation inside setCoName sees the new value. I prefer this to recomputing coInd again after the fact or changing setCoName's signature, because it keeps the existing setter behaviour intact.

One edge case: when the name does not change, coInd is left alone, even if the type differs. The comment should say so plainly. I should probably check that setCoType has no side effects that depend on the name already being set.

A test should update an address with a new c/o name and a new c/o type together and assert that coInd matches the DTO's type. A second test should send an unchanged name with a changed type and assert that coInd keeps its prior value.